The search program list fragment no longer matches the regenerated protobuf classes. Several message types now live under different outer classes than the ones the fragment names. FlagInfo, LongListMessage, TrackList, Snapshot, Entry, Receipt and Status have all moved, and Snapshot's repeated field is now called items. Because of this, the scene result handler no longer lines up with what the response readers return. The fragment should build and behave exactly as before against the new classes. Feedback, batch collect, search, draft list, laud and favorite results should all be read and acted on as they are today.

The fragment's scene-end handling switches on the scene's op. For each op it checks errType (0 or 4) and, for most cases, that errCode is under 247. It then reads the typed `response` field from the scene's response reader: `ResponseReaderCharlie` for feedback, `ResponseReaderCollect` for batch collect, `ResponseReaderButton` for search, `ResponseReaderUniform` for the draft list, `ResponseUnlaudProgram` for laud (case 146) and `ResponseReaderMike` for favorite (case 145). Each of these assignments names the message type by its outer class, such as `Messages.FlagInfo`, `Messages2.LongListMessage` or `MessageProto.Snapshot`.

The generated proto outer classes have been reshuffled, and those names are now wrong. FlagInfo now sits in `MessageProto`. LongListMessage and TrackList sit in `MessageProtos2`. Snapshot and Entry sit in `Messages2`. Receipt and Status sit in `Messages`. The Snapshot repeated field is now `items`, not `sequenceRefs`, so `getSequenceRefsCount()` and `getSequenceRefs(i)` become `getItemsCount()` and `getItems(i)`. The sibling activities that read the same readers (album info, program info, FM info) are moving to the same names: `MessageProtos2.LongListMessage` from `ResponseReaderCollect`, `Messages2.Snapshot` with `getItems`, and `Messages.Status` and `Messages.Receipt`. Following the same names here keeps the callers consistent.

I could avoid naming the types, for example by casting through a common base or adding wrapper accessors on the readers. That would hide a real schema dependency and add indirection just to dodge a rename. The readers already expose a typed `response` field, so the right fix is to declare the local variables with the new types and leave the logic alone. The loop over the snapshot keeps its start-at-minus-one, pre-increment form, which still visits indices 0 through count minus one. The field reads stay as they are: `flagInfo.count`, `trackList.code`, `receipt.sequence`, `status.status`, `entry.order` and `sequenceRef.payload`. So do the switch values and the rule that `searchRequest` is cleared only on success.

Some details need checking rather than assuming. The element type of `Messages2.Snapshot.items` must still be `ProtoMessages2.SequenceRef` with `hasPayload()` and `payload`, or the inner loop breaks in a different way. The album info activity now switches on `getItems(i).sequence` where it used `op`, so that field layout has probably shifted too. Any other SequenceRef fields this fragment reads further down should be looked at. `Messages2.Entry.parseFrom(payload)` must still throw the exception the surrounding catch expects. I also need to confirm that `hasCount`, `hasValue`, `hasCode`, `hasSequence`, `hasStatus` and `hasOrder` exist on the relocated classes. Other callers use `hasRcode()` on Status and Receipt, which hints that field names may differ between classes.

Beyond these declarations, the fragment's import block probably needs the new outer classes added and any now-unused ones dropped. Other files that touch these types are being updated in step with this one. A project-wide search for the old qualified names should confirm nothing is left referring to them.

Compiling is the main check, but I also want a behavioural test. It should feed the draft-list handler a `Messages2.Snapshot` holding several items, with delete, rename and some other command, and assert that only delete and rename act. It should also check that a rename payload parsed as `Messages2.Entry` reaches the right `order` branch. Simple tests for the laud and favorite paths should confirm that each `sequence` or `status` value still selects the same branch. A search response should still clear `searchRequest` only on success.